The phone book access test is intermittently unreliable after disconnecting the first phone. The link-down event sometimes gets processed after the next phone connects and clears that phone's hands-free connected state. The test should only continue once the disconnect has been fully handled.

Right now the test runs "bt disconnect" for MOBILE, checks that contacts(0) holds, and then immediately adds OTHER and feeds it contacts and history. The stack's link-down event for MOBILE is probably delivered asynchronously. When it lands late, it is handled after OTHER has connected and wipes out OTHER's hfuconnected. The later assertions about the second phone then fail, though the product behaves correctly once events arrive in order. The contacts(0) check does not guard against this, because it only looks at the phone book and not at the connection state.

I don't want a fixed sleep. Instead I'll use UiTestSupport.waitFor with a Check that waits until EmbraceCcAdapter.getInstance().getMobilePhoneConnectedStatus() reports false, and assert on the result. That ties the wait to the actual state the late event would otherwise clobber, and it fails clearly if the link-down is never handled. Nothing outside this test needs to change. The test should pin down that the disconnect is complete before a new phone is added.